The press-and-release click effect on our buttons should work through the shared helper that shrinks a view while pressed and fires its click on release. Today the touch listener behind it keeps its "pointer has left the view" flag in a holder type of its own. That type does not match the Kotlin runtime reference type the rest of the code uses for such flags, so the helper cannot hand it a flag and the app cannot be built and launched. The click behaviour itself should stay exactly as it is.

Right now OutsideTouchListener keeps a mutable boolean in a BooleanHolder and reads and writes its value field. On a down event it scales the view to 0.9. On a move event it sets the flag once the pointer goes past the view's bounds: x or y below 0, x above the width, or y above the height, so a point exactly on the far edge still counts as inside. On an up event it scales back to 1.0, then either clears the flag or calls performClick on the target. It returns the negation of the flag, so events are consumed until the pointer leaves.

The helper that wires this up, a_2.i, builds the listener with a new Ref.BooleanRef. The listener has to accept that type. The other route would be to make the helper build a BooleanHolder, but the surrounding code already relies on kotlin.jvm.internal for Intrinsics and Ref. Sticking with one runtime type avoids carrying a second copy of a one-field box, and whether anything else still uses BooleanHolder needs a look before it is dropped. The change is mechanical. I swap the import, the field type and the constructor parameter, and every read and write of value becomes element, including the return. The null checks through a_2.v keep their "$isOutside" and "$this_animatedOnClick" names.

A test should drive the listener with synthetic MotionEvents on a view of known size. It should check that down then up inside calls performClick and returns true. It should check that a move past the right or bottom edge sets the flag and makes onTouch return false. It should check that the following up skips the click and resets the flag, so the next gesture clicks again.